RecapPopupViewModel_Factory takes its Context, DateFormatter and CasinoTracker sources as an unclear type, a_2 from o30. That makes the factory hard to read and hard to wire from code that uses the standard injection types. The sibling view-model factories and builders are being moved to the same standard form. This factory should accept and store the usual javax.inject Provider sources instead.

Today the factory keeps three fields typed as o30.a_2: contextProvider, eventBusProvider and configProvider. Both the constructor and the static create() take three a_2 arguments and assign them in that order. The name a_2 says nothing about its purpose, although these fields are used as providers. I will switch the import to javax.inject.Provider and retype the fields and both signatures. I will keep the field names and the argument order the same. The class comment already explains that eventBusProvider supplies the DateFormatter and configProvider the CasinoTracker, so I will not rename them here. A rename would spread into every caller without helping the type change.

The same swap is happening in PendingRoundViewModel_Factory, LobbyViewModel_Factory, GameSearchViewModelBuilder, SelectionDetailsViewModelBuilder and StartGameDialogViewModelBuilder. This file should match them. I still need to check whoever calls create() or the constructor. If those callers build or pass a_2 instances, they have to hand over Provider instances instead, and any code that reads values from these fields should now go through Provider's get(). A test should check that create() wires the three sources in order, so that a built view model receives the Context, DateFormatter and CasinoTracker supplied by the matching Provider.